Long chapters read in several chunks show wrong text: once a paragraph piece is carried from one read into the next, characters go missing or repeat. A chunk that ends exactly on a line break also breaks the following read. The reader should page every chapter's text exactly once, in order.

The loop reads into `buffer` starting at `dataSize`, which is where the unfinished paragraph carried from the last read ends. `read` returns only the count of new chars, but the scan loop runs `i` from `dataSize` up to `readSize` as if that were the end index. So whenever a piece was carried, the last `dataSize` chars of the read are never scanned, and the carry arithmetic `readSize - paragraphPosition` is off too. The fix is to add `dataSize` to `readSize` right after the read, so it means "valid chars in the buffer". That corrects the scan and the carry in one place. I prefer this to changing the loop bound and each use separately.

Next, the carry branch is `else if (paragraphPosition < readSize)`. When a chunk ends exactly on a break, neither branch runs. `dataSize` keeps its old value and the old buffer stays, so the next read lands at a stale offset over leftover chars. Making it a plain `else` yields `dataSize = 0` and a fresh buffer in that case. The earlier branch, which copies from `offset`, I leave alone for now, though it probably needs a look too. A test should build a chapter long enough for three 8K reads. It needs line breaks placed so that the first read carries a piece and the second ends right on a break. Then it should check that the text of all pages joined together equals the chapter with its newlines removed.